The test suite for the SJ watch SDK covers binding and file transfer, but nothing checks that messages the watch sends on its own reach the app. Those are the "find my phone" request, music control commands, quick-reply requests with a phone number and text, and battery updates. If any of these inbound paths breaks, no test fails. I want a test in which a bound simulated watch pushes each of these messages, and the app-facing observables then emit the right decoded values.

The existing tests in SJUniWatchTest bind through the fake `watch` and exercise request/response flows such as file transfer. The unsolicited path from watch to app has no test: decoding a raw payload and emitting it on an observable. That covers `observeFindMobile`, `observableMusicControl`, `observeQuickReply` and `UNIWatchMate.observeBatteryChange`. I want one test that binds first, since these messages probably only route after BIND_SUCCESS. It subscribes to all four before pushing anything, because these are probably hot streams and a late subscriber would miss the event.

The payloads need care. The find message carries two bytes that should become `WmFind(3, 10)`. Music control carries the type byte taken from `WmMusicControlType.NEXT_SONG.type`, so the test stays tied to the enum and not a magic number. Quick reply is a leading byte, then the phone number zero-padded to a fixed 20-byte field, then the UTF-8 text. The test should therefore check that trailing padding is stripped from `phoneNum` and that `textContent` holds the remaining bytes. Battery is level 15 plus a charging flag of 1, which should map to `WmBatteryInfo(15, true)`. The command ids I push ("1310", "5400", "5520", "0020") must match what the SDK's dispatcher actually listens for, and I still need to check that.

Delivery may be asynchronous. I wait with `awaitCount(1)` on the battery observer, which I push last, and assume the earlier pushes have been dispatched in order by then. Using `single()` on each observer also checks that exactly one event arrives, with no duplicates.